On the measure screen, the height, age, current weight and target weight fields count as "filled" the moment their picker dialog opens, even if the user closes it without pressing OK. The form's completeness check then passes with values the user never confirmed, so they can move on with default or empty data. A field should only count as filled once the user confirms a value in its dialog. Opening a picker and backing out should leave that field unfilled, so the check still asks for it.

In the click handler, each of the four fields (mIvMyHeight, mIvMyAge, mIvMyWeight, mIvTargetWeight) opens either showSingleItemDialog or showPointDialog, and then calls setSelected(true) right away. The existing comment says the selected state is what checkAllData treats as "filled", and it admits this happens before OK is pressed. Showing the dialog does not wait for the user, so any way of closing it other than OK still leaves the field marked as filled, and checkAllData is satisfied by a value that was never chosen.

The right place for the mark is where the value is actually confirmed. That is each dialog's OK listener. In the single-item dialog it is where the code calls setTextValue and setLocationIndex with the wheel's selected item. In the point dialog it is where the left and right index values are stored. Both dialogs take the target view as a parameter, so I can call view.setSelected(true) there just before dialog.dismiss(). That covers all four fields in two places instead of four. I also drop the early calls in each case branch. I move the explanatory comment along with the mark so it describes the new timing. Another option would be to track confirmation in separate booleans. But checkAllData already reads the selected state, so keeping that as the signal avoids touching the check itself.

Edge cases: a field that was confirmed once stays selected if the user reopens the dialog and cancels. That seems right, since its stored value is still valid. Both weight branches, whichever dialog they pick, go through one of these two OK handlers, so they are covered. I should still check whether anything else relied on the selected state being set while the dialog is open, for example styling. A test should open each picker, cancel, and confirm that checkAllData still reports the field missing. It should then press OK and confirm the field counts as filled.